In the trending list, a row whose item has no image URL can still show the cover of a comic from an earlier row, because recycled views keep their old picture. Rows without an image should show an empty cover, so users never see a wrong comic's art.

In TrendingAdapter's Holder.bindItem, the cover is loaded only inside trending.img?.let. That block strips everything from the first "&quality" on and hands the URL to ImageUtil.fromUrl. When img is null nothing touches iv_komik_trending, so a recycled ViewHolder keeps whatever the previous item put there. The existing comment even states this. The flag image is already reset on every bind with setImageDrawable(null), so the fix follows that pattern. I'll add an elvis branch on the let that clears the cover with setImageDrawable(null). That needs the ImageView import for the typed findViewById.

I'm not resetting unconditionally before loading. The non-null path should stay exactly as it is, and ImageUtil probably manages the target itself. One edge case: an empty but non-null img still goes to ImageUtil. That's unchanged, and what happens there still needs a look. The same gap exists in the other list adapters, which need the matching clear. A test should bind a row with an image, rebind the holder with a null img, and check that the drawable is null.